The app-lock manager crashes or misbehaves depending on internal counters. On some calls it throws a NullPointerException or an ArithmeticException from code that does nothing useful: setting properties, fetching them, handling a lock command, checking whether the lock is enabled, resetting the code, or dismissing. On one path, a SHOW_LOCK command is silently ignored, so the lock screen never appears. Every entry point should finish normally. SHOW_LOCK should always show the lock. A stored-flag lookup that fails in any way should just mean "no flag". Users must not see crashes or a missing lock screen.

Almost every method in AppLockManager advances two static counters, sequenceCounter and sequenceMirror, by a constant and takes the result modulo 128. It then branches on whether that value is odd or even. The two arms usually do the same real work. One arm adds a trap: reading the length of a null Object[], calling superHashCode on a null AppLockManager, or dividing a constant by zero. These traps sit in the properties setter, the instance getter, the command handler, hasStoredLock, the properties fetch, the lock-enabled check, the reset-code flow, and the dismiss path. Because the counters are shared and move with every call, whether a given call crashes depends on the history of earlier calls. That is why the failures look random.

The command handler has a worse, quieter problem. After adding 79 to sequenceMirror and storing the result modulo 128 in sequenceCounter, it returns immediately when that value is odd. It never compares the command against LockCommand.SHOW_LOCK. Its comment says no command maps to that slot, but from the caller's side this just means a request to show the lock is dropped about half the time. The real decision should rest on the command alone.

My plan is to delete each trap statement and that early return, and leave everything else alone, including the counter arithmetic. I considered removing the counters and collapsing the duplicate arms. The counters are shared statics across the whole class, though, and other code may still read them. Rewriting every method's control flow would also make it harder to confirm that the real behaviour has not changed. Keeping the counters and the now-empty or duplicate branches looks odd, but each method then does exactly what its non-trap arm already did. I will add a short comment at the class level explaining why the counters remain.

Some traps sit in the middle of real work, so I need to check the order of effects. In the reset flow, the trap comes after the preference edit and replaceLockFragment, and right before a return, so dropping it only lets that return complete. In the fetch path, fetchProperties has already been called by the time the trap fires. In the lock-enabled check, isLockEnabled has already been read into a local. In the properties getter, this.properties has already been read. In each case the surrounding logic stays intact. The showFragment call before the divide-by-zero still runs, followed by the return.

hasStoredLock decodes a key through decodeInto and treats a failure as "no flag stored". It currently catches only RuntimeException and Error. I want any failure there to mean false rather than propagate, so I will widen the catch to Throwable. Whether decodeInto can actually throw a checked exception still needs checking, but the wider catch covers that case either way. No other class changes along with this one. Callers of these methods should probably be checked for workarounds, such as catching these exceptions, that can now go.

Tests should call each public entry point many times in a row, enough to hit both parities of the counters. Every call should complete without throwing. The handler, given SHOW_LOCK, should call showFragment every time, whatever the counter state. A non-SHOW_LOCK command should still show nothing, and a stored flag should still suppress the lock. When the key decoding fails, hasStoredLock should return false.